After the system recreates the main screen, for example on rotation or after process death, the home page it restores crashes when the user taps the course icon or "more courses". The restored page should open the course home just as a freshly built one does, so the home page keeps working after recreation.

Today IndexFragment gets courseIconInterface only from its one-argument constructor, and the COURSE icon branch calls courseIconInterface.toCourseActivity() directly. When the fragment manager restores the page, it uses the no-argument constructor, so the field is null and the tap throws. The existing comment at that call site already says this. The host activity is probably what implements CourseIconInterface, so the simplest fix is to pick it up in onAttach when the context is an instance of that interface. onAttach runs for both fresh and restored fragments. I don't want to put the callback in arguments, since an interface instance can't go in a bundle. I'll keep the one-argument constructor, and only assign when the check passes so a constructor-provided value isn't clobbered by a non-implementing host. The comment at the call site needs updating.

A Robolectric test should build MainActivity, recreate it, find the restored IndexFragment, click btnCourseMore, and assert that a CourseActivity intent is eventually started, with at least one IndexFragment present.